Analytics setup in VRApp's initAnalytics calls opaque Umeng entry points, a_2.a with the channel and a_2.a with the app key. Nobody can tell what these calls do or keep them working. Umeng should be started through its documented public API, with the same app key and channel.

Right now initAnalytics reads the channel from ChannelUtil.getChannel(). It passes that to com.umeng.analytics.a_2.a, then passes the context and the "YOUR_UMENG_APP_KEY" string to another a_2.a overload. It is unclear from the names which call sets the channel and which starts the session, or whether the order matters. Elsewhere in the app, for example in WiFiActivity's onPause, these opaque Umeng calls are moving to MobclickAgent. I want the application start to match that.

Rather than keep two separate calls, I'll read the channel into a local variable. Then I start with a single MobclickAgent.startWithConfigure, passing a UMAnalyticsConfig built from this, the app key and the channel. That way the channel can't be set after the session starts. ChannelUtil.getChannel() may return null or empty, so that still needs a look. A test should check that startup passes both the configured key and the channel from ChannelUtil.